The chat message adapter no longer compiles against the updated message-holder binding API and the message comparison helper. The chat screen cannot be built until it does. It needs to build again with the same behaviour as before: no date-header handling in the chat list, the same click and long-click listeners, and the same lookup of messages that quote a given message.

In `onBindViewHolder` with payloads, the adapter passes the raw holder and `onDateHeaderClickListener = null` to `holders.bind`. The bind call now expects an `AbsViewHolder<Any?>` and takes a `dateHeadersFormatter` parameter instead of a date-header click listener. The chat list never used date headers, so passing `dateHeadersFormatter = null` keeps that. I cast the holder to `AbsViewHolder<Any?>` and suppress the unchecked warning. Making the holders generic in the message type would ripple into every holder class, so a local cast is enough, provided the holder for each view type still matches its item. The quote lookup called a free-standing `isSameMessage(quotingMessage, quotedMessage)`. It now becomes `quotingMessage.isSameMessage(quotedMessage)`, and the argument order stays the same.

The `activity` property, resolved once from the recycler view's context, goes from private to internal. Code outside the class, probably helper extensions split out of the adapter, needs to read it; I still need to check exactly which callers. It stays nullable, so those callers must keep skipping their work when there is no `ChatActivity`. A test should bind messages with payloads, including a partial rebind. It should also check that the quote lookup returns exactly the positions of messages whose quoted message matches.